The video view's player callbacks use opaque parameter names such as localMediaPlayer, paramMediaPlayer and paramInt1, and a few redundant locals and parentheses. That makes the listeners hard to read and review. They should read cleanly, with no change in behavior.

In this file, onPrepared takes its player as localMediaPlayer and reads the video width and height from it. It also sets currentState to 2, enables seeking and the media controller, and passes the view's own mediaPlayer to preparedCallback. The name says nothing and doesn't match the Android convention. I'm renaming it to mp, the same name every other listener in the package will use. Each of those gets the same cleanup: width/height, what/extra and percent in the callbacks, holder/format in SurfaceHolderCallback, booleans in place of the int flags in surfaceChanged, the temporary VideoView2 local dropped in CompletionListener, and stray double parentheses removed.

This is meant to be a pure rename, so I keep every assignment, condition and call order exactly as it is. In particular, preparedCallback still receives videoView.mediaPlayer rather than mp. I'm not touching whether those two can differ. A test should confirm that onPrepared still copies the player's dimensions and that surfaceChanged still seeks only when a play is requested and the sizes match.